In the Dagger-style component for the template details screen, the provider fields and the nested provider classes are named after the wrong types. The field called `appManager` and the class `AppManagerProvider` actually supply the `IRepositoryManager`. The field `cacheManager` and the class `CacheProvider` supply the `AppManager`. Anyone reading the wiring has to ignore the names and check the generic types to learn what goes where, which invites mistakes when editing. The names should say what each provider supplies, and the injected objects should stay exactly as they are. The sibling components should follow the same convention.

Today `initialize` builds `appManager` as a provider of `IRepositoryManager` through a nested `AppManagerProvider`. It passes that, with `gson` and `application`, into `TemplateDetailsModelFactory.create`, wrapped in `DoubleCheck` so the model is lazy and single per component. Separately, `cacheManager` is a `Provider<AppManager>` built by `CacheProvider`, and it is handed as the last argument to the presenter factory, which is also scoped. The wiring is correct by type, but the names point at the wrong thing. A reader seeing `appManager` flowing into the model would expect an `AppManager`. The name "cache" suggests a cache service that this provider does not supply at all.

The fix is a pure rename that lines each name up with its generic type. The `IRepositoryManager` field becomes `repositoryManager`, and its provider class becomes `RepositoryManagerProvider`. The `AppManager` field takes over the name `appManager`, and its class takes `AppManagerProvider`. I considered adding a comment explaining the mismatch instead, the way the VIP trade contract component currently does. That only documents the confusion rather than removing it, so I'm dropping that approach there too. I also don't want to touch argument order or the types, because the model and presenter factories depend on position and type, not names.

The tricky part is that `appManager` and `AppManagerProvider` are reused with a different meaning. I have to rename in the right order, or do it carefully, so that no old reference silently binds to the new `AppManager` provider. A stale `this.appManager` left in the model factory call would now be a `Provider<AppManager>` where a `Provider<IRepositoryManager>` is expected. The compiler should reject that, but I'd rather not depend on it. Both nested classes are private static and the fields are private, so nothing outside this class refers to them. The same rename is needed in the company-settle-apply, help-problem and VIP trade contract components. In the VIP one, `imageLoader`, `appManager` and `cacheManager` were rotated in meaning, and more components probably follow the same template and still need a look.

A test should build the component with an `AppComponent` stub whose repository manager and app manager are distinct objects. It should then check that the model receives the repository manager and the presenter receives the `AppManager`. It should also check that the model and presenter are still created once and reused across `get()` calls.